In the Durak game, the on-screen action button is sometimes hidden, for example on my own attacking turn when nothing is on the table yet. Tapping the empty spot where it normally sits still triggers the action the button last had, which can move the game on unexpectedly. A hidden button should leave its place empty and ignore taps entirely, so the turn stays as it was and the player keeps control.

In DurakGameScreenController, button code 8 sets setScreenButtonUiTask.visible to false, but it goes through the default branch and so keeps the previous itemId. The menu grid is backed by MenuAdapter, which keeps the hidden item in its slot to preserve the layout. Nothing tells the GridView that this slot is inactive, so a tap there probably still reaches the item-click handling and fires the stale action. Removing the item would shift the other cells. Clearing the itemId would need every click handler to check for it. The smaller fix is to override isEnabled in MenuAdapter so that it returns the item's isVisible(). AbsListView already skips click handling for disabled positions, so a hidden item keeps its place and takes no taps. I also update the comment on the code-8 branch to point at this.

The test in DurakGameTest plays a two-player game until it is my move, I am not defending, my home is empty and the trash is not empty, so the button is hidden. It asserts t.button() is null. Then it sends a real ACTION_DOWN and ACTION_UP to the centre of the first grid cell, idling the main looper after each event so any click would be delivered. After waitInput, the state must be unchanged: still my move, not defending, home still empty. This pins down that a tap on the hidden slot does nothing.